Across the activities, toasts are shown with a bare 0 as their duration instead of the named Toast duration constant. That makes the intent hard to read and draws lint warnings. Every such toast should state its duration by name, and what users see should stay the same.

In ClientCondActivity, two Toast.makeText calls pass a literal 0 as the duration. One shows "保存成功" after the selection is saved to Cfg. The other shows R.string.err_msg_upload in the request's onFailure handler. A comment elsewhere in RoleActivity already notes that 0 means Toast.LENGTH_SHORT. So the literal works, but it forces readers to know that mapping. It also trips the lint check that expects a named duration. I am not adding a helper wrapper around Toast, because that would be a larger refactor than this cleanup needs.

I will replace each 0 with Toast.LENGTH_SHORT. Runtime behaviour stays the same, since the constant has the value the literal had. The same replacement goes through RoleAddActivity, NoteNewActivity, UserInfosActivity, SNSWriteCommentActivity, NoticeActivity, RoleActivity, ScheduleNewActivity and other activities. In RoleActivity I will drop the explanatory comment, because the constant now says it directly. No test changes are needed. A lint run with no remaining duration warnings is the check.